A radio freshly created with a name starts out with settings that don't match Mon mix. Playing it from Android Auto should behave like Mon mix, drawing from the phone's music, without the user having to configure it first. Otherwise the new entry is of little use.

Today `nouvelle` in `StockMaRadios` picks the next free numeric id and builds `ConfigMaRadio(id, nom, false, true, completer = false)`. It passes two explicit booleans and turns completion off. Those values probably narrow or disable the source of tracks, so a radio made this way has little or nothing to play. I think `ConfigMaRadio`'s default values already describe the Mon mix behaviour: drawing from the whole phone library and completing the queue. The simplest fix is to drop the explicit arguments and build it as `ConfigMaRadio(id, nom)`. Hard-coding a second copy of those values here would drift if the defaults change. I still need to confirm that the defaults really are the Mon mix settings.

The id logic stays the same. The kdoc should say the new radio is drawn like Mon mix. For the test, the Android Auto browsing case in `LectureServiceTest` should go further. It should create "Soirée", play its entry among the root's children, and wait until the player holds at least two items. Then it should check that the first queue entry normalises to "maradio-2". That shows the radio actually fills itself from local music.